Our Dagger provider factories, including the one supplying RemoteTracksController, null-check their provided values through an unclearly named helper that sits in Firebase Crashlytics' internal package. DI code should not depend on another library's internals, so these checks should rely on Dagger's own null-check support instead.

Right now provideRemoteTracksController asks MediaModule.INSTANCE to build the controller from RemoteTracksControllerImpl, passes the result to g.f from com.google.firebase.crashlytics.internal.common, and returns it. It is unclear exactly what g.f does beyond being used as a null guard. Depending on an internal Crashlytics class ties our DI graph to a package that is not meant to be used from outside and can change without notice. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, and the factory already implements Dagger's Factory. So I swap the import and the call rather than writing our own helper.

The same pattern runs through many factories: Json, Gson, ApiProvider, CallListener, VADProcessor and others. Some of them use g.f, and some use a.e from androidx.cardview.widget. I am migrating them all together so that no factory keeps either dependency. The stale comment above the call also still needs a look. A test should check that the factory returns the same instance the module gives it. It should also check that a null from the module probably fails fast with a NullPointerException.